The lineup creation screen calls several library methods under short, unclear names, such as `e()` on its adapters and `a(...)` on `androidx.core.content.a_2`. These are not the documented AndroidX or RecyclerView calls, so the screen does not build cleanly and nobody can tell what it does.

It should use the public library methods for refreshing the formation and bench lists and for resolving the button and label tint colours. Behaviour should stay the same: a recommended lineup redraws both lists and enables the save button, and the buttons are tinted by whether they are enabled.

In this activity the formation adapter and the bench adapter are refreshed through a method called `e()`. Every colour lookup goes through `androidx.core.content.a_2.a(context, colorRes)`. Neither name means anything, and I can't count on either one existing in the AndroidX artifacts the project compiles against. From the call sites the intent is clear. After `recommendLineup` computes a new `formation` string, the formation list has to redraw so the selected chip moves. After the bench is rebuilt or cleared, the bench list has to redraw. Each colour call passes a context and an `R.color` id and expects a resolved int back for `setColorFilter` or `setTextColor`.

The cause is simply that these call sites target names outside the public API. The fix is to map each one to the documented equivalent. `e()` on an adapter becomes `notifyDataSetChanged()`, since it takes no arguments and follows a bulk data change. `a_2.a(ctx, id)` becomes `ContextCompat.getColor(ctx, id)`, which has exactly that context-plus-resource-id shape and returns a colour int.

I could pick finer-grained notifications instead, such as `notifyItemChanged` for the old and new formation positions. That would change behaviour, and it needs positions that `recommendLineup` doesn't track. The bench update in `recommendLineup` nulls out entries, and the other refresh follows a full reload of shared maps, so a whole-list refresh fits both. I'm also not switching to `getResources().getColor`. It is deprecated, and `ContextCompat` sits in the same `androidx.core.content` package these lines already use in fully qualified form. For the spinner's dropdown text colour inside the try block, and for the unselected formation label colour, the same substitution applies.

Edge cases are few, because the control flow stays as it is. The `benchAdapter != null` guard before the refresh at the end of the response handling stays. The `viceButton != null` guard stays, so the colour call only runs when the button exists. The enabled state still drives the tint in all four button sites. Save is enabled when the lineup isn't new, and `recommendLineup` sets it to true. Vice is enabled only when `currentDay == day`. The ternaries between `colorPrimary` and `bluegrey` stay the same, so colours resolve identically. The Italian error toast when too few players are available isn't touched.

The same problem shows up elsewhere. In MainActivity the drawer toggle calls `i()` where `syncState()` is meant. The navigation header is fetched with `nv.n(0)` where `getHeaderView(0)` is meant, and the account layouts, login button, avatar, name text, account link and palmares button are all found on that header. Those need the same renaming. Other activities probably still carry similar calls, so I'll search the project for `a_2.` and for bare single-letter adapter calls, and fix them together so the build succeeds as a whole.

To verify, the project first has to compile against the real AndroidX libraries. On the device, calling `recommendLineup` with enough available players should update the highlighted formation, refresh the bench, enable the save button and tint it with `colorPrimary`. Opening a new lineup should show save disabled and tinted `bluegrey`. The vice button should be enabled and tinted `colorPrimary` only when `currentDay` equals `day`, both at setup and after the response arrives. In MainActivity, the drawer toggle icon should stay in sync, and the header's login and account views should respond to taps.